In the notification listener, notifications that take the text-extraction path are never recorded among the ones already seen, so later handling probably treats them as new. Action parsing also leaves a Parcel unreleased whenever an action is skipped early. Both should be fixed.

In the else branch of the posted-notification handling, I call extractTexts but never add the notification to beforeNotifications. The other branch probably does record its notifications, so this path is likely inconsistent with it. I'll add the same key format there, package name, tag and id joined by "|", before extracting. I still need to check that this format matches how beforeNotifications is read elsewhere.

In the action-reading loop, each action gets a Parcel. When the tag read is not 2, or when readString gives a null methodName, the loop continues without recycling that Parcel, so it is never returned to the pool. A try/finally would be tidier. I'll keep to the file's existing style and recycle right before each early continue. I have to confirm that the normal path recycles exactly once, so no Parcel is recycled twice. A test should cover skipped actions (tag not 2, null method name) and should check that extracted notifications are recorded once under the expected key.